The preview-booking fragment for courses has several throwaway local variables that are assigned once and used immediately: payment-method strings, the built alert dialog, and a cast MainActivity. They add noise without adding meaning. Tidy this code so it reads more directly, with no change to payment flow, dialog behaviour or progress handling.

In PreviewBookingCourseFragment, the click handler stores "asia_pay" and "cash_octopus" in locals named payNow and payCash only to pass them straight to bookingCourse(mRequest, ...). It builds an AlertDialog into a local just to call show(). In the "cash_octopus" branch of the booking callback it casts getActivity() to MainActivity into a local only to call dismissProgressDialog(). None of these locals is reused or adds meaning, so I am inlining each one. The same cleanup is happening in the venue preview fragment and BookingCourseFragment, so the style stays consistent.

Behaviour must stay identical. The same string literals reach bookingCourse, builder.create().show() does exactly what the two-step version did, and the cast-and-call does the same work. One thing I keep in mind is that the inline cast still fails if getActivity() is null or not a MainActivity, just as before. I am not changing that here. This is a pure refactor, so existing tests are enough. If any check is added, it should confirm that the cash button still reports "UNPAID" after dismissing the progress dialog, and that confirming the dialog still books with "asia_pay".